The shared AmbaSDK handle has a different name depending on where it is used. Activities inherit it as ambaSDK, fragments inherit it as ambaSdk, and some screens reach it through getter calls such as getAmbaSDK() or getSdk(). This makes the code harder to read, search and move between activities and fragments. We want one name for the SDK instance that both activity and fragment subclasses use the same way. Every screen, including the video settings screen, should use it, and behaviour must stay exactly the same.

Right now BaseActivity exposes a protected lazy property named ambaSDK, and BaseFragment exposes an equivalent one named ambaSdk. Both wrap AmbaSDK.getInstance(). Other screens call getAmbaSDK() or getSdk(). VideoSetActivity uses ambaSDK in nine places. It reads video_resolution and the duration key on a background thread. It stops record and viewfinder before writing the resolution. It stops record, sleeps, stops viewfinder, then writes the duration from AppConfig.timeOptions[index]. None of this logic needs to change. Only the identifier it goes through does.

I'm renaming both base properties to mAmbaSDK rather than adding yet another accessor. That leaves one convention shared by activities and fragments. Dropping the old names, instead of keeping aliases, means the compiler will flag every leftover call site. Because the property is still lazy and still returns the singleton, the order of the SDK calls in VideoSetActivity stays the same: stopDeviceRecord, stopDeviceVF, then settingDeviceItem. The threading is also unchanged.

Every subclass that used ambaSDK, ambaSdk, getAmbaSDK() or getSdk() has to switch over. That includes HomeActivity.exitApp and HelpFragment's clear routine. Other files probably use these names too and still need checking; a full build will show them. In Kotlin, getAmbaSDK() was probably the synthetic getter for the old ambaSDK property, so it stops compiling once the property is renamed. Where getSdk() is defined still needs a look. Testing here is mostly a successful compile plus a quick manual check. The settings screen should still load the current resolution and duration and apply a new choice. Exiting the app should still cancel downloads and restart device recording.